While the settlement adjustment receipts are being generated, pressing back closes the progress dialog. The result dialog shown afterwards can also be dismissed with back. Either way, the user can tap apply again and create a duplicate adjustment. Both dialogs should stay up until the process finishes and the user taps OK.

Today the progress dialog created in the task's onPreExecute in ResumenAjusteLiquidacionActivity has setCanceledOnTouchOutside(false) but setCancelable(true), so back dismisses it. The background work keeps running, and the user is back on the summary screen with the apply button available. The closing AlertDialog that reports the outcome, including the "generated but not sent yet" message, is built without any cancelable setting, so back dismisses it too. That skips the OK handler, which probably does the real close-out of the screen, and again leaves apply open to a second tap.

The fix is to make the progress dialog non-cancelable and to call setCancelable(false) on the result builder before adding the OK button. I could instead disable the apply button, but that doesn't cover skipping the OK path. The OK button stays the only exit. A test should tap apply, press back on the generating dialog and assert it is still showing. It should then wait until exactly one adjustment exists, press back on the closing dialog and assert that one is still showing as well.